The constructor and setters of SimpleAppInfo call helper methods whose results are thrown away and whose purpose is unclear. This clutters simple data-holder code and makes it harder to read and trust. They should only store their values, with the same behaviour.

Right now the SimpleAppInfo(String) constructor calls longConstant before assigning packageName. setAppName calls longConstant after assigning appName, and setIcon and setIconPath each call stringConstant after their assignment. None of these return values is used, and the arguments are fixed literals unrelated to the fields. So as far as the class's state goes, the calls are noise. The same pattern is being cleared out of BatteryInfo and BatteryReceiver, so I treat it as one cleanup across classes rather than a one-off.

Before deleting the calls I still need to check the helper bodies for side effects such as logging, static state or exceptions, since dropping them would otherwise change behaviour. I'm only removing call sites here. Whether helpers like floatConstant or the others can go too depends on callers elsewhere, which needs a look. A test should confirm that the constructor keeps the package name and that each setter's value comes back through its getter, including null.